The PersonFragment members injector is typed against unclear types, d.g_2 and e.b.c_2, instead of Dagger's MembersInjector and javax.inject's Provider. Components and code that expect the standard Dagger contracts cannot use it cleanly. It should expose the standard Dagger interfaces so injection of the fragment's presenter works with ordinary Dagger wiring.

Right now PersonFragment_MembersInjector implements g_2<PersonFragment>. It keeps its UserPresenter source as a c_2<UserPresenter>, and its static create factory takes and returns those same types. I can't tell what g_2 and c_2 are meant to be. The class only makes sense as a Dagger members injector, though: it holds a presenter provider and assigns mPresenter directly. So it should implement MembersInjector<PersonFragment> and hold a Provider<UserPresenter>. Anything that builds it through create, such as a generated component, probably expects those standard types.

I could add adapter types that bridge g_2 and c_2 to the Dagger ones, but that keeps the unclear types alive for no benefit. Swapping the imports and signatures directly is simpler. The injection logic itself, reading from the provider and setting the field, needs no change. This file already uses InjectedFieldSignature. Sibling injectors such as RouteInvoiceFragment, BalanceDetailFragment and CertActivity still use InjectedFieldName and need that rename along with the same type swap. PersonPresenter's injector needs the type swap too. A test should build the injector through create with a Provider<UserPresenter> and confirm the result is a MembersInjector. It should also check that injecting a PersonFragment sets mPresenter to the provided presenter.